The geofence fields that the server parser fills still use the old visit-oriented names: visit transitions, monitoring transitions, expiration time, indoor ids, register visit and visit URL. The new geofence model and the Play-services geofence manager use a different vocabulary: monitored transitions, triggering transition types and expiration date. Anyone who reads the parser next to the new model has to translate each field in their head, and a mask can easily end up in the wrong slot. The parser should use the new field names. The server's JSON keys, and every mask and value it produces, must stay exactly as they are.

Today the parser reads a server geofence object into the SimpleGeofence builder. For type 1 it walks the "visit_types" array. "enter" sets bit 1 in both the monitoring and visit masks. "exit" sets bit 2 in monitoring only. "dwell" sets bit 4 in monitoring and ors 5 into the visit mask. After each entry, initialTriggerTransitions is copied from the monitoring mask. Any other type gets fixed values: monitoring 2, visit 3, initial trigger 3. The parser then takes the loitering delay, radius, "ttl" added to SystemClock.elapsedRealtime(), the poll rates, the "indoor_ids" list, "register_visit", "visit_url" and "response_delay".

The problem is naming, not behaviour. The new GeofenceModel keeps expirationDate, initialTriggerTransitions, monitoredTransitions and triggeringTransitionTypes. The SimpleGeofence builder's fields probably get the same renames, which leaves this parser as the last place still using the old words. I want one vocabulary from the JSON down to the platform request. Then a reviewer can check that monitoredTransitions here ends up as monitoredTransitions there, without remembering that "visit" meant "triggering". The other renames follow the same thinking. indoorIds becomes monitoredRetailIds, registerVisit becomes trackTransition, and visitUrl becomes registerTransitionUrl. The builder's field names must match exactly, so I still need to confirm them in the builder class.

I could keep the old builder names and translate them only where a SimpleGeofence turns into a GeofenceModel. That would leave two names for the same mask, and a one-off mapping spot is exactly where monitored and triggering masks get swapped. Renaming the fields at the source avoids that. I am deliberately not renaming the JSON keys. "visit_types", "indoor_ids", "register_visit", "visit_url", "ttl" and the poll-rate keys are the server's contract, so the string literals stay as they are.

The edge cases must come out exactly as before. ["exit","dwell"] still gives monitored 6, triggering 5 and initial trigger 6. An empty array for type 1 still leaves all three masks at 0. A missing "visit_types" for type 1 still leaves the array null, and the loop still throws. That is a separate issue, and this rename does not change it. Unknown strings are still skipped. Absent poll rates still read as 0 through optLong. A missing "register_visit" still gives false, and a missing "visit_url" still gives null. The expiry stays on the elapsedRealtime clock even under the name expirationDate. That name could suggest wall-clock time, so the existing comment about the boot-relative clock is worth keeping. I also update the comment on dwell so that it names triggeringTransitionTypes.

Other changes go with this one. Other readers of the builder's or SimpleGeofence's old field names need updating too. Any storage or serialization that uses these field names deserves a look, so that stored geofences do not silently lose their masks or URL after the rename.

A test should feed the parser fixed JSON and check the built geofence. It should cover type 1 with ["enter"], ["exit","dwell"] and an empty array, plus one non-type-1 case, and assert the monitored, triggering and initial-trigger masks. It should also check that the indoor ids land in monitoredRetailIds in order, that "register_visit" and "visit_url" map to trackTransition and registerTransitionUrl with their defaults, and that the expiration equals elapsedRealtime at parse time plus "ttl".